The base activity only creates its Handler at the very end of window setup, so work started during setup, such as the brightness animation, may run with no Handler. The camera permission flag and the result fragment's callback field also need clear, shared names on the base activity.

Right now setupWindow assigns this.handler only as its last step. Before that it can call animateBrightness(0.6f, 0) and other setup work. If any of that posts to handler, and animateBrightness probably does, it sees null on the first pass. I'll create the Handler as the first line of setupWindow rather than guard each use with null checks. That way every later call in setup, and every subclass that calls setupWindow, finds it ready. I still need to check whether anything touches handler before setupWindow runs.

While I'm in here, I'll rename trackingState to delayedAction to match its type, AccessResultFragment.DelayedAction, since the field is just the callback that fragment fires after its delay. AccessResultFragment.onAttach has to read the new name. PreEnrollFragment sets a flag on the activity right after requestPermissions. I'll declare that flag on BaseZoomActivity as cameraPermissionRequested and update both call sites. Whatever reads the flag when the permission result comes back probably needs the same rename. A test should pin down that handler is non-null by the time animateBrightness runs during setupWindow, and that the flag is set after a camera permission request.